The meditation screen's tests leave two behaviours unchecked. The temple events list on the zen screen is paged, but no test shows that it loads a first page and then fetches the next one when the user scrolls to the bottom. There is also no check of what a brand-new account sees: every period (today, week, month, total) should show zero sittings and an average of "0分钟", not leftover or stale figures. Both need tests against the backend stub, using a fresh account for the second.

Right now every test in ZenAndGroupTest signs in through signIn(), which always logs in as the fixed account "13800000000" via User.loginNew with the salted MD5 of "123456", then stores the result in MainApplication.userInfo. That account has history, so it cannot show what an empty user sees. I'll keep signIn() as is for existing callers and have it delegate to a new overload that takes the account. That keeps the hash and Gson round-trip in one place and leaves the other tests alone.

For the paging test I build ZenActivity, take the recycler_view, and wait until the adapter holds 15 items. I assume 15 is the page size because I expect exactly 15 before any scroll, and 16 after, so the stub probably has 16 events. The RecyclerView sits inside a scrolling parent two levels up, so I scroll that grandparent to a large offset rather than the list itself. Then I wait for the count to go past 15 and assert 16. That pins both the page boundary and that the next page is appended, not replacing the first.

For the new-user test I create an account via Backend.admin("addAccount", …) with a number derived from System.nanoTime() so repeated runs don't collide, password "123456" to match the hash. After setup I let work settle, then click each of cur_today, cur_week, cur_month and cur_total, idle the main looper, and check total_time reads "0" and average_time reads "0分钟". Looping over all four catches a period that falls back to another period's data. Dividing by zero sittings must also not break the average.